The birthday fragment sets its age and birthday item backgrounds with the bare integer -1 and needs a comment to say that this means opaque white. Readers should see the intended colour directly, and the behaviour must not change: both items keep an opaque white background.

In BirthDayFragment's view creation, both ageView and birthdayView get setBackgroundColor(-1). That works because -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The only thing explaining it is a comment above the first call, and the second call on birthdayView has no comment at all. A magic number like this is easy to misread as "no colour" or an error sentinel, and someone could "fix" it into something else. Using the framework constant Color.WHITE says exactly what is meant. It has the same value, so rendering stays identical. That is better than adding another comment or a local constant, and the explanatory comment can go. This needs an import of android.graphics.Color.

No other logic changes, so there is no edge case to handle. A test or quick check only has to confirm that both items still render with an opaque white background.